The auth component's request and error-parsing code depends on the New Relic agent's JSONObjectInstrumentation helpers just to serialize and parse JSON. That ties a library consumed by other apps to a monitoring SDK they may not ship. Remove that dependency so JSON requests and error bodies are built and parsed with plain org.json, with no change in behaviour.

Right now TVEJsonObjectRequest turns the optional request body into text with JSONObjectInstrumentation.toString, and turns the trimmed response string into a JSONObject with JSONObjectInstrumentation.init. TVEClientlessPass parses error bodies the same way. These calls only wrap the standard serialization and construction, but they force the New Relic agent onto the classpath. I'll switch to jsonRequest.toString() and new JSONObject(jsonString), and drop the import. Both constructors of JSONObject and the wrapper throw JSONException on bad input, so the existing catch branches should keep mapping failures to ParseError. The null-body check stays, so a null object still sends no body rather than empty JSON text.

In TVEClientlessPass the parse becomes new JSONObject(errorJson). A body that isn't JSON or lacks "details" still throws and falls back to the default message. Subclasses such as ClientlessJsonObjectRequest, which passes a null body, inherit the change unchanged. I still need to check for remaining references to the agent elsewhere and whether the build file dependency can go. Tests should cover a null body producing no payload, a valid response parsing with cache headers, malformed JSON yielding ParseError, and the error-details fallback.